When a pipelined batch read of user hashes fails during sync, the shared result map is left holding responses for that batch that never completed. Reading them later can fail or return nothing. Only users from batches that synced successfully should end up in the results.

Right now, inside the batch loop, each `hgetAll` response is put into `pipelineResponse` as soon as it is queued, and only afterwards is `pipeline.sync()` called. If `sync()` throws, `pipelineResponse` already holds `Response` objects for the whole batch that were never filled. Any later reading of those entries probably throws, or treats the users as handled when they were not. That likely also gets in the way of the one-by-one fallback that the elapsed-time comment mentions. Rolling back or clearing the shared map is messy because it also holds earlier good batches.

So I'll collect each batch into a local `Hashtable`, and only `putAll` into `pipelineResponse` once `sync()` returns. Duplicate users behave as before: the last response wins, both within a batch and across batches via `putAll`. A test should force `sync()` to fail on a later batch. It should check that the earlier batches stay in the map and that no entry from the failed batch appears.